The method that looks up a user together with their department is spelled "findUserDepaet" in the repository, both services and both controllers. The endpoint path already says "findUserDepart". The misspelling makes the code hard to search for and easy to get wrong, so the method name should be spelled correctly in every layer.

In BizUserRepository, findUserDepaet(yhdh) runs a join of T_AC_SYSUSER and T_VS_DEPARTMENT on glbm, filtered by yhdh, and returns a Map. The overlapping lxdh1 and lxdz columns are aliased so each keeps its own key. BizUserService and UserService call it and wrap the result in a resultCode/resultMsg/rowData envelope. UserService.findUserInfoByYhdh also calls the repository method directly. BizUserController and UserController call the service methods. The mapping in BizUserController is already "/{rowId}/findUserDepart", so only the Java method names carry the typo.

This is a pure rename. The SQL, the aliases and the response envelope stay as they are. I could keep the old name as a deprecated delegate. But every caller is in the services and controllers I'm editing, so I'll rename throughout and let the compiler find anything I miss. Reflection or any other string-based lookup of the old name wouldn't show up in compilation, so that still needs a search.

A test should call the endpoint and check that the returned map still holds the ulxdh1, dlxdh1, ulxdz and dlxdz keys.